The home screen's view binding class keeps a private reference to each of its six clickable views (hire, return and continue car buttons, and the car-to-library, car-manager and car-data rows) so it can clear their click listeners on unbind. Those fields have opaque numeric names, so nobody reading or debugging the class can tell which field holds which view, or check that every bound view is released. Please give them names that say which view they hold. Behaviour must not change. The query screen's binding class has the same problem and should get the same treatment.

The binding constructor looks up six views in `source` with `Utils.findRequiredView`, casts each one into its field on `FG_Home`, and also stores it in a private field of the binding itself. It then attaches a `DebouncingOnClickListener` that forwards to the fragment's single `onClick(View)`. The comment explains why there are two references: `unbind()` nulls the fragment's fields, but it still needs the view afterwards to clear the listener. In `unbind()` each private field has `setOnClickListener(null)` called on it and is then set to null.

The trouble is only in the names. Fields like `view2131296563` and `view2131296892` are long numbers that say nothing about their contents. To pair a field with its view I have to trace the assignment back to the `findRequiredView` call just above it. Checking that `unbind()` clears every view it should means repeating that cross-reference six times, and two numbers that differ by one digit, such as `view2131296563` and `view2131296567`, are easy to confuse. The fix is a plain rename of these six private fields, applied consistently wherever they are declared, assigned and cleared.

For the new names I take the resource id, turn it into camel case and add `View`: `ivHireCarView`, `ivReturnCarView`, `ivContinueCarView`, `llCarToLibView`, `llCarManagerView`, `llCarDataView`. I could have reused the fragment's field names instead, but those are inconsistent. Some are snake case, like `iv_hire_car`, and some carry an `m` prefix, like `mLlCarManager`. Reusing them would also leave the binding with fields that look exactly like the target's and make the two kinds of reference easy to mix up. The ids are stable, one per view, and already appear on the lookup line, so names built from them read naturally next to it. The `View` suffix also keeps each name apart from the method-local `view` variable. I also considered collecting the views in an array and clearing them in a loop. I am keeping the explicit per-view structure, because it matches the rest of the class and keeps the change a rename with no change in control flow.

Behaviour has to stay exactly as it is. Every assignment keeps its position right after `castView`, each listener is still attached to the same view, and `unbind()` still clears the listeners in the same order and calls `setOnClickListener(null)` before nulling each reference, as its comment requires. The fields are private, so nothing outside this class can refer to them. I still want to check that no new name collides with another member of the binding class.

The query screen's binding has the same pattern for its three clickable views, so it gets the same treatment: `ivScanView`, `tvQueryView` and `serviceNextTapView`, again built from their ids. The comments that mention the old field names need updating too. The comment in the home binding about storing the view in two places should name the new field. Other binding classes in the project probably follow the same pattern and are worth a look later, but they are not part of this task.

A test should bind the fragment to a layout that contains all six ids, perform a click on each view, and check that the fragment's `onClick` receives the matching view. After `unbind()`, it should check that none of the six views still has a click listener and that the fragment's bound fields are null. The same check for the query screen's three views would show that neither rename changed behaviour.